The "is this timestamp today" check in TimeUtil gives the wrong answer. A timestamp exactly at local midnight is reported as not today, and any timestamp on a later day is reported as today. It should be true only for times within the current local calendar day.

Right now the method builds a Calendar set to today's local midnight, takes todayZeroMillis, and returns timestamp > todayZeroMillis. That has two faults. The strict comparison rejects a timestamp exactly at midnight, even though midnight is the first instant of the day. There is also no upper bound, so anything in the future, tomorrow or next year, counts as today. Callers probably use this to label items as "today", so future-dated entries get mislabeled.

The simplest fix reuses the same calendar. I advance it by one DAY_OF_MONTH and take the next local midnight as an exclusive upper bound. The check becomes timestamp >= todayZeroMillis and timestamp < tomorrowZeroMillis. Adding a calendar day, rather than a fixed 24 hours in millis, keeps the bounds correct on days that daylight saving makes longer or shorter.

Tests should pin down:
- exactly midnight is today,
- one millisecond before midnight is not,
- the last millisecond before the next midnight is today,
- the next midnight itself is not,
- a timestamp days in the future is not.